On the places selection screen, clicking the forward label to continue to the screen that asked for a place only hides the selection window. The target window (farmer details, purchase vendor, employee profile, contract vendor, harvest or transportation) is never shown, so the user ends up with no visible window. Continuing should show the correct screen.

In jLabel3MouseClicked, the code picks a branch from sfadmin.glbObj.link_new_user. Each branch constructs the matching frame, such as complete_farmer_details, purchase_vendor_transaction or Employee_profile, and then calls setVisible(false) on this window. Nothing calls setVisible(true) on the new frame, so it is built but never appears. That is the cause. The fix is to call setVisible(true) on each new frame before hiding this one. I could move the call into each frame's constructor instead, but those constructors are probably used elsewhere where showing at once is not wanted, so that would need a look first.

One odd detail stays as it is. The transportation branch compares against " tranportation_info", which has a leading space and "tran" without an s. Whoever sets link_new_user has to use that exact string, and I should check the callers. A test should set link_new_user to each value, click jLabel3, and assert that the matching frame class is showing. This is the same approach the new menu tests take.